Big tree generation refuses any tree whose top plus leaf radius reaches 128, no matter how tall the world actually is. Worlds with a different height limit get trees wrongly rejected, or allowed past the top. The height check should follow the world's own height limit.

Today generateLarge computes a leaf radius from the height, trunk width and leafScale. It then bails out with false if the height or y is below 1, or if y + height + radius is 128 or more. That 128 is a fixed ceiling that ignores the world, so any world whose height limit differs gets the wrong answer. I'll compare against world.heightLimit instead. That field presumably exists on World, or is being added alongside; I still need to check which. I'll also widen the sum to long before adding. A large height passed in from a caller could overflow int, wrap negative and slip past the check.

The rest of the placement code, and any other tree generators, may also hard-code 128 and still needs a look. The doc comment should say the room check is against the world's height limit. A test should pin down the boundary. A tree whose top plus radius lands exactly at heightLimit is rejected, with nothing placed. One a block lower succeeds. An int-overflowing height is rejected.